The map tests repeat the same few lines whenever a car "drives on". Each builds a new backend track point with fixed time and coordinates, appends it to the car's track, and reads back the server position. This duplication should go away so the tests read as intent. The history replay test should also use the same shared waiting and nearness checks.

Right now AllCarsMapTest and RouteToCarTest each build a BackendServer.Point by hand, with Time "23:59:00", Lng 114.1300 and Lat 22.5400. Each adds it to MapSteps.car(id).Track and then calls serverPosition(id) to get the LatLng the marker should reach. These tests are in the same package as MapSteps. So I can move the step into a package-private helper there, driveOn(carId), that does the same thing and returns serverPosition. Both tests then lose their BackendServer import. Keeping the point's values identical keeps the expected marker position the same, so the await on markerAt(map, moved) should still hold as before.

HistoryTrackTest lives in another package. It has its own until loop that idles the main looper 50 ms per pass and compares lat/lng within 1e-6 by hand. MapSteps.await already runs the looper in 50 ms steps, and near uses the same tolerance. So I make those two public, import MapSteps, and drop the manual idling and the TimeUnit import. The replay's delayed messages still need to advance, and the tests should keep passing unchanged.